In the animation helper, the anchor point for the midpoint of the view's left edge is named `topCenter`, even though it holds the left-edge centre. The misleading name makes the nearest-edge distance logic hard to read and easy to get wrong later. Rename it so it describes the point it holds.

The code builds four anchor points from the start position. The first takes `positionX` and `positionY + sizeY / 2`, which is the middle of the left edge, yet it is called `topCenter`. A separate `topMiddle` already holds the real top-edge midpoint at `positionX + sizeX / 2, positionY`. So two names suggest the top, and the left edge has no name at all. The values in the `distances` list are correct; only the name is wrong. I'll rename it to `leftCenter`, which fits the pattern of `rightCenter`. I'm not changing the coordinates, since they already give the left-edge midpoint.

Behaviour does not change. The `distances` list keeps the same order (left, top, right, bottom). That matters if later code picks an edge by index, so I'll keep that order and check how the index of the minimum is used. I only need to update the variable where it is declared and where `distance` uses it. No test is needed for a rename. An existing test of which edge is chosen as nearest should still pass.